The Kuaishou custom banner adapter routes its self-rendered path through a method named `loadNativeAd2`. The numbered suffix says nothing about what the method does. It reads like a leftover duplicate next to the SDK's own `loadNativeAd`. The name should say that this is the self-render banner path, so readers can tell the two branches apart.

In `KsCustomerBanner`, the load step branches on `adStyleType`. A value of 1 goes to `loadFeedAd`, and a value of 2 goes to `loadNativeAd2`. That second method calls `KsAdSDK.getLoadManager().loadNativeAd` with a `NativeAdListener`. Its comment already calls it the self-rendered path, which wraps the ad as a `GMNativeAdInfo` and renders it into the local listitem_ad_* layouts. The "2" suffix only marks a clash with the SDK call's name, so I am renaming the method to `loadSelfRenderAd` to match that comment and to pair with `loadFeedAd`. I considered `loadNativeAd` and rejected it, because it would mirror the SDK method and stay confusing.

The method is private, so the only caller to update is the `adStyleType == 2` branch, and behaviour does not change. The same cleanup of numbered names is happening elsewhere: `LoadingDialog` drops `cancelable2` and `canBeCanceld` in favour of `cancelable`. No new test is needed. Compiling is enough to confirm the call site matches, and the existing banner loading for both style types should behave as before.